In ProtocolSignActivity, the to-do-list refresh event is stored in a variable named `event2` in both the report-success and accept-success handlers. The name says nothing about what the event is, and it sits next to `event`. It should get a descriptive name so the handlers read clearly. Behaviour must stay the same.

Both success paths do the same thing. The report-success path and `onAcceptSuccess` each build an `UnDoneRefreshEvent`, call it `event2`, and post it on the default EventBus. In the report path, an `AbnormalRefreshEvent` named `event` follows right after. Side by side, `event` and `event2` look like two copies of one thing, when they are really two different refresh signals. That makes the code easy to misread or to break by swapping them.

I am only renaming the variable to `undoneEvent` in both places. I am not folding the two copies into a helper or posting an inline `new UnDoneRefreshEvent()`, because the named variable matches the pattern the rest of the class uses and keeps this edit tiny. The variable is local, so no other code changes. The same event type is still posted, in the same order relative to the toasts and `finish()`. No test is needed beyond checking that both handlers still post exactly one `UnDoneRefreshEvent`.